Both LED services, the preview one and the main one, hard-code the literal 11 as their API level, once in the SDK check that sets honeycomb and once in the @TargetApi annotation on HoneyComb(). Readers have to know what 11 means. The signal parsing also builds an array and then copies it into a second name for no reason. Make the intent readable without changing behaviour.

Right now onCreate compares Build.VERSION.SDK_INT against the bare number 11 to set honeycomb. HoneyComb(), which attaches a dummy SurfaceTexture preview, carries @TargetApi(11). The number is correct, because SurfaceTexture needs API 11, but nothing in the code says so. Build.VERSION_CODES.HONEYCOMB names that level directly. It is a compile-time constant, so it works inside the annotation and the comparison stays exactly as it is. LedControlService has the same three spots, so I fix both services together and keep them in step.

In the timer setup, the signal string is turned into digits in tempData, and then signalBits is simply aliased to it. I fill signalBits directly and drop the alias. The final array is still captured the same way by the CountDownTimer. The mapping charAt(i) - '0' is unchanged, so non-digit characters still become odd values that count as off. There is nothing new to test. A quick check that flashing on API 11 and above, and the signal pattern, behave as before is enough.